Several callers that open the profile popup from moim screens do not compile against the popup's current API. The popup now takes a call-location enum and a new listener-setter naming, but these screens still use an old popup-type enum and an old setter. The moim screens need to open the popup again with the same MOIM/OTHER context they pass today.

Right now MoimActivity opens MyProfilePopupFragment by calling setPopupType(ProfilePopupType.MOIM) before it wires the action and refresh callbacks. MoimUsersListFragment and MoimPostDetailActivity have the same pattern. The notice-check member list uses yet another combination: a CallLocation enum, plus setDismissListener and setCancelListener. So the callers disagree about what the popup exposes. The fragment now consistently takes setCallLocation with a ChatRoomType value, and setActionListener and setRefreshListener for callbacks. I'm moving every caller onto that single API rather than keeping shims, because aliases would keep the inconsistency alive.

In this file the only edits are the import and a single call: ChatRoomType.MOIM replaces ProfilePopupType.MOIM, and the existing listeners stay as they are. In the users list the MOIM/OTHER branch on listType must keep its mapping. The post-detail screen also has some unrelated renames that need updating (setResultListener, reloadEmoticons). Other screens probably still reference the old enum and need a look. The test to write: opening a profile from a moim still passes the MOIM context, and both callbacks still fire.